The dialog fragments build their view-model argument supplier from different classes. This one uses ExtrasSupplier from the startup package, and another page uses ArgsProvider. They should all go through one shared startup-args type, so that argument handling is consistent and stays in one place.

In its constructor, ZennoRioAccountFragment sets the tag name to "ZennoRioAccount". It then builds an ExtrasSupplier(this, 14) and a DependencySupplier(this, 3) and passes both into a ViewModelCreator, which is wrapped in a lazy delegate with LazyMode.NONE. CyviLinShowPage does the same job with ArgsProvider(this, 5). The project is moving these call sites onto app.startup.StartupArgs, so this fragment has to follow. The simplest move is to swap the import and the constructed type and keep the (this, 14) arguments. I also keep the local name extrasSupplier so nothing else in the constructor changes.

I need to check that StartupArgs accepts the same two-argument form and that ViewModelCreator's parameter type accepts it. I also need to check that the selector value 14 still means the same thing to StartupArgs as it did to ExtrasSupplier. That is the part most likely to break silently. A test should construct the fragment, force the lazy viewModel, and confirm it gets built with the expected arguments.